The API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers like 19, 21 and 18. Readers then have to remember which Android release each number means. I want these checks to use the platform's named version codes, with no change in behaviour.

In ClockWidgetRenderer, both the day and night bitmap paths call setPremultiplied(true) on the scaled bitmap only when SDK_INT is at least 19. The number is right, but it says nothing about which release it stands for. The same pattern runs through the project. SoundManager picks the SoundPool builder at 21. ClockFaceRenderer falls back to drawing filled circles for tick ends below 18. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary.

The main risk is picking the wrong constant or flipping >= and <, so I'll check each one. I'm not adding a helper method. Doing that would change the structure just to rename numbers. No new test is needed. The existing behaviour on devices on each side of 18, 19 and 21 should stay exactly the same. It's also worth searching the rest of the project for any other SDK_INT literals that are left.